The shared helper in the data2 package is called ImageRenderer, but it does much more than render images. It draws plain, aligned and outlined text, numbers and images inside hit areas, and it loads and crops bitmaps. The name misleads anyone looking for text or number drawing, so the class is being renamed to a general drawing-utility name, and the table accessor that returns how many entries a response holds is also changing name. Every panel that uses either one, including the resource stock page, must keep compiling and draw exactly as it does now.

Right now ResourceStockPage imports com.lanbebex.dragonsanguo.data2.ImageRenderer and calls it throughout paint. It draws the city name into hit area 0 whether or not data has loaded. Once loaded is set, it fills hit areas 1 to 8 in pairs: the odd areas get drawNumberInRect in number style 1, and the even areas get drawTextInRectAligned. Hit areas 9 and 10 then get woodStock and ironStock in number style 0. In onServerResponse the page reads the entry count from the DataTable through rowCount() before it walks the rows with a reused StringBuffer.

The helper class is moving to the name DrawUtil in the same package, and DataTable's count accessor becomes size2(). This file is only a consumer of both, so my part here is mechanical. I swap the import, change every static call from ImageRenderer to DrawUtil, and change the one rowCount() call to size2(). Each argument stays exactly as it is: the 0xff00 colour written as '\uff00', the alignment value 20, the number styles 1 and 0, and the hit-area indices. The point is that the page's output does not change at all.

I could leave ImageRenderer behind as a thin forwarding class so callers could move over slowly. But the other panels that use it, such as StoneUpgradePanel, CityListPage and StaminaPanel, are being switched over at the same time. A leftover alias would just keep the misleading name alive. A clean rename means any caller I miss shows up as a compile error instead of a quiet second path. Whether rowCount() keeps a deprecated form is DataTable's business. I just call the new name.

The comments in paint and onServerResponse describe behaviour, not the class name, so they stay valid. The note that field names do not match the resource types they hold is still true, and I'm not touching that mapping here. The loaded guard stays exactly as it is. So does the rule that any status other than 1, or a null table, is ignored. The reused StringBuffer with setLength(0) is also untouched. I have to make sure size2() returns the same count rowCount() did. If it measures something else, such as the columns, the loop bounds in onServerResponse would quietly change, so I still need to check DataTable itself.

Beyond this file, every reference to ImageRenderer and rowCount() across the project has to be updated. That includes the other panels, any remaining users of loadAssetImage, cropBitmap, drawOutlinedText, drawImageInRect and drawImageCentered, and the class file itself. StaminaPanel is also getting its addSprite call changed to loadHitAreas alongside the rename, so that panel needs its own check. A project-wide search for the old names before building should show nothing left.

For testing, there is little logic here to pin down beyond the build. The important check is that ResourceStockPage still draws the same strings into the same hit areas before and after loading. Before loading, only the city name should appear. After a status-1 response, all ten value cells should show, with the style-1 and style-0 numbers where they were before. A response that is null or has a status other than 1 should leave the page unloaded. A test on the DataTable that checks size2() equals the number of entries parsed would catch a wrong accessor before it reaches the paint loop.